The custom video player class in the course screens is written against a player base class and members with unclear single-letter names (a.a.i, d(), x(), o, c). It should instead build on the JZVideoPlayer library's standard player and its named callbacks, so the class stays readable and maintainable, still records course statistics when a video is prepared, and still forces the fullscreen orientation.

ItemLoader extends a.a.i and overrides d() and x(). In d() it calls super.d(), then builds a SaveCourseStatisticsRequest from the stored user id and o[1] cast to Long, and calls execute(). In x() it sets c to 0 before calling super.x(). None of these names say what they mean. From the behaviour, d() is probably the player's "prepared" callback, x() its "enter fullscreen" hook, o the player's arguments array and c the fullscreen orientation. Other files are being moved off unclear names too, such as the image loader now typed as the universal image loader class using displayImage. So I am rebasing this class on cn.jzvd.JZVideoPlayerStandard and overriding onPrepared and startWindowFullscreen with objects and FULLSCREEN_ORIENTATION.

The order stays the same: the request is built only after super.onPrepared() returns, and the orientation is set to 0 before super.startWindowFullscreen() runs. The Long cast on objects[1] still throws ClassCastException unless that slot holds a Long. Callers that pass the course id into the player need a look to confirm they put a Long there. I am switching execute() to enqueue(). I expect enqueue() sends the request asynchronously instead of on the player thread, but I still need to check that in the request class. A test should check that onPrepared sends one statistics request carrying the user id and objects[1], and that entering fullscreen uses orientation 0.